Across the app, view lookups are still written with explicit casts, as in `(ImageView) v.findViewById(...)`. The IDE and lint flag every one of them as a redundant cast. In `RegisterLastFragment.assignViews` there are fourteen of these, one per field: the name, email and invitation-code inputs, their clear buttons, the license and workstation images, the upload grid, the commit button and the protocol text. They add noise and bury real warnings. Clean them up so the lookups read plainly and the warnings go away, and leave the fragment's behavior unchanged.

Right now `assignViews` binds each field by calling `v.findViewById` and casting the result to the field's declared type, such as `EditText`, `ImageView`, `TextView` or the custom `LinesGridView`. Since the framework's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes every cast redundant, and the tooling warns about each one. Nothing is wrong at runtime. This is a readability and warning-hygiene problem.

The fix is to drop the casts and let inference pick the type from the field declaration. Suppressing the inspection or leaving the code alone would keep the clutter, and moving to view binding would be a much larger change than this cleanup needs. Inference has one subtle point. A mismatched type still fails with a `ClassCastException` at the assignment, the same as before, so nothing is lost there. I also need to confirm that each field's declared type still matches what the layout inflates, because inference now leans on those declarations. The cast only becomes necessary again where the result is used without an assignment target, such as the chained `((TextView) itemContent.findViewById(...)).setText(...)` calls elsewhere. Those calls have to keep their casts. Simple local assignments like `HorizontalListView lv = ...` infer fine.

The same pattern shows up in activities, adapters' ViewHolders and other fragments, so I am applying this consistently across the project rather than only here. The project probably already compiles against an API level and support library that expose the generic signature, and I'll check that. There's no behavior to test beyond the build. A compile plus a quick launch of the registration screen should show the text watchers and click handlers still attach to the same views.